The pay screen binding should be constructible when the data-binding layer passes no binding component; today its constructor refuses a null component. Its payment radio buttons should also be bound through a clearly named, resolvable helper, so the screen builds, opens and reflects the selected payment method.

Right now `ActivityPayBindingImpl` declares `component: DataBindingComponent` as non-null and hands it straight to `ActivityPayBinding(component, view, 3)`. When no default component is configured, the generated mapper probably passes null. A non-null Kotlin parameter would then throw before the binding even exists. The fix is to make the parameter `DataBindingComponent?`, matching what the base binding classes accept. Adding a null check or a fallback component would only hide a normal case. I need to confirm that `ActivityPayBinding`'s constructor accepts a nullable value. The restore-purchase dialog binding has the same non-null parameter on both constructors, so it gets the same fix. The pro-features binding is also losing its mapper-facing constructors, and I should check how that binding is created afterwards.

In `executeBindings`, when `(dirty and 0x28L) != 0L`, `wechatRadio` and `giftRadio` are bound to `paymentMethods` through `u78e_2`, a helper whose name is unclear. I'll call `RangeUtils.bindRadioGroup` instead and import it. First I need to check that its signature accepts these views and that list. A test should inflate the pay screen with a null component without throwing, set `paymentMethods`, and check the checked state of both radios.